When dragging media onto the story line, the check for whether the drop lands on an empty timeline asks the video player rather than the storyline model. The drag-target calculation should judge emptiness from the storyline's own state, so drop targets stay correct when the player's timeline lags.

Today the drag handler builds `controller.dragTargets` through `dropParams.buildTargets` using named arguments. It treats the preview as filling the timeline when `controller.videoPlayer.timeline.duration == 0L` or `controller.isDragOverEmptyTimeline()` is true. That ties drop-target logic to the player, which probably loads or rebuilds its timeline separately from the storyline, so the two can disagree during a drag. I'll ask `controller.storyLineViewModel.getDurationSec()` instead and compare it with `0.0`. That assumes an empty project reports exactly zero rather than a tiny float, which still needs a look. The `isDragOverEmptyTimeline()` fallback stays as it is.

I'm also switching the call to positional arguments. The parameter names of `buildTargets` are probably not stable across the related changes elsewhere, and positional arguments avoid that coupling. The cost is that the order must match exactly. The three booleans, `isStart`, `isEnd` and `isLinked`, are easy to swap by accident, so I'll check them against the signature. A test should pin down that a drag onto an empty project marks the preview as filling the timeline, and that a drag onto a non-empty project with the player idle does not.